The reassign dialog no longer compiles against the workflow data entities. Their properties now use capitalized names such as Steps, Roles, Users, Key and Value. The dialog still reads the old lowercase names. It needs to read the current model so the step picker and assignee picker keep working.

In bindReassignData the dialog maps reassignData.steps into FilterOption entries, taking label from each entry's value and value from its key. It also builds the initial assignee list by joining data.roles and data.users into Triples of key, value and false. rolesIndex is the size of roles and marks where users begin. The entity classes now expose these as Steps, Roles, Users, Key and Value, which probably matches the JSON field names, so the lowercase references here no longer resolve. Other view models are being moved to the same capitalized names, for example Page/Pages and CategoryName, so I follow that convention rather than adding lowercase aliases on the entities.

This is a rename only. The label/value pairing, the roles-then-users order, and rolesIndex as the split point must stay exactly as they are. Otherwise AssigneeSelectionDialog would group entries wrongly. Null handling through orEmpty and the safe calls stays the same. A test should check that the step labels and values come out right, and that rolesIndex equals the number of roles.